The country-code picker's search gives wrong results. Typing hex-like text such as "E5" or "8C" matches many Chinese country names for no visible reason. Characters like "." match everything, and "*" can break the search. English names with spaces cannot be found when the user types them without spaces. Clearing the search can also leave the section headers drawn twice. The search should match only what the user actually sees.

Right now the filter URL-encodes both the key and each field, then compiles the encoded key straight into a regex with CASE_INSENSITIVE. Chinese names become percent escapes like "%E5%8C%97", so a key like "e5" or "97" can land inside an escape and match. URLEncoder also leaves ".", "*", "-" and "_" as they are. A "." then becomes a wildcard, and a lone "*" is probably an invalid pattern. I'll wrap the encoded key in Pattern.quote so it is matched literally. I'll also put two negative lookbehinds in front, one for "%" and one for "%" plus a hex digit, so a match cannot begin inside an escape. I'm keeping the encoding approach and not switching to plain substring matching on decoded strings. That keeps the change small and leaves the name and code matching as it is. The lookbehinds also fall under CASE_INSENSITIVE, so lowercase hex is covered.

For English names I'll strip spaces before encoding, so "unitedstates" finds "United States". On the empty-key path, sectionDecoration is added every time without removing it first. Clearing the search more than once stacks it, so I'll remove it before adding it again.

Tests should check these cases. "E5" doesn't match every Chinese name, "." doesn't match everything, and "*" doesn't throw. A spaceless English query still matches, and clearing twice draws each header once.